Parameter names in the layer property definitions read wrong. The change listeners call their tracker parameter `tracer`, while the listener interface says `tracker`. The aspect-ratio helper takes a property definition named `sourcePropDef`, but that definition is the one being rewritten, not the one that changed. Its doc comment repeats the mistake, so anyone reading it gets the direction backwards. I want these names to say what the values are and to match the interfaces they implement. Behaviour must not change: the aspect lock should keep width and height in proportion exactly as it does now.

Today, WIDTH's change listener calls scaleLinkedProperty with HEIGHT, and HEIGHT's listener calls it with WIDTH. Inside the helper, the passed definition is looked up with getPropertyByDef. Its current value is checked to be an Integer, the other dimension's new value is scaled by the ratio and written back quietly, and the definition is then handed to tracker.resetProperty. So the definition argument is always the other dimension, the one being adjusted. Calling it `sourcePropDef` suggests it is where the change came from, which is the opposite. The doc comment says "rewrites sourcePropDef from the other dimension's new value", so it uses the same misleading word.

The fix is a rename to `linkedPropDef`, which matches the helper's own name and the idea of a linked dimension. That means the parameter, every use inside the body (the lookup, the two `== HEIGHT` checks and the resetProperty call), and the doc comment. I considered `targetPropDef`, but "linked" ties it to scaleLinkedProperty and reads naturally in the comparisons. I am not changing the logic, including the "Is width modified." comment next to the inversion. When the linked definition is HEIGHT, width is what changed, so the comment still fits.

The second naming problem is `tracer` in the anonymous PropChangeListener implementations for ASPECT_RATIO, WIDTH, HEIGHT and SHAPE_TYPE. It looks like a typo for tracker, and it differs from the helper's own `tracker` parameter. Java does not require overriding methods to reuse the interface's parameter names, so this rename has no effect on compilation or dispatch. It only removes a name that makes a reader wonder whether a different object is meant.

The same naming cleanup reaches the interfaces and classes these listeners touch. PropChangeListener names its first parameter `keeper`, and I want it to say `layer`, as the implementations here already do. LayerProperty's constructors take `keeper` and `layerPropertyDef` and then assign them to fields called `layer` and `def`. Renaming the parameters to match the fields makes the assignments read as `this.layer = layer`. The Creator interface's abbreviated `c`, `cdb` and `cal` get full names too. Other listener implementations elsewhere in the project probably still use `tracer` or `keeper`, and those need a look, though leaving them would not break anything.

Nothing here should alter behaviour, so the edge cases are the ones the helper already handles. The helper returns early when ASPECT_RATIO is off, when either value is not an Integer, or when old and new are equal. When the ratio is zero it is computed from the adjustment, and the tracker may be null. I have to make sure every old name inside the method body is replaced. The first `== HEIGHT` check decides which argument slot of computeRatio gets the adjustment, and the second decides whether the ratio is inverted. If either still pointed at a stale name the code would not compile, so the compiler catches a missed spot rather than a silent mix-up.

A test should pin the behaviour down before and after. With the aspect lock on, changing WIDTH should scale HEIGHT by the stored ratio, and the tracker should receive resetProperty for HEIGHT. The symmetric case should also hold: changing HEIGHT adjusts WIDTH and resets WIDTH. With the lock off, or with an unchanged value, the linked property should stay as it was. Passing a null tracker should not throw.